The `App` class uses a misspelled name, `isAppForceround`, for the flag that tracks whether the app is in the foreground. The same misspelling is in the public getter that other screens call. Both should be spelled "foreground" so the code reads correctly and is easy to search.

`App` listens to process lifecycle events. `onAppForegrounded` on `ON_START` sets the private boolean to true, and `onAppBackgrounded` on `ON_STOP` sets it to false. A public getter exposes the value. Both the field and the getter say "Forceround", which is a typo for "Foreground". The typo spreads to every caller, for example `MainActivity.onRestart`, which checks `!App.getInstance().isAppForceround()` before opening the lock screen. I rename the field to `isAppForeground` and the getter to `isAppForeground()`, and I change no logic.

Callers of the getter have to be updated in the same change, or the build breaks. `MainActivity` is one; other activities probably call it too and still need a look. Because the old name simply goes away, the compiler will flag any caller I miss. The "forcegrounded" log text is a separate typo and I leave it alone. In `MainActivity`, I also drop the redundant casts on the `findViewById` results, which the generic method no longer needs. A test only has to confirm that the lock-screen decision in `onRestart` behaves as before.